Two problems with native ads. First, when a native ad fails to load, the retry fires on a background timer thread. That retry removes and replaces views in the native ad container away from the UI thread, which Android does not allow and which can crash or corrupt the layout. Second, when the player clicks a shown native ad, it disappears from the container, but the game is never told that it closed. The retry should touch views only on the UI thread, and a click should notify the game just as a close does.

Right now `delayLoadNativeAd` schedules a `TimerTask` on a `java.util.Timer`, and its `run` calls `loadNativeAd` directly on the timer thread. `loadNativeAd` begins by destroying any existing `nativeExpressView` and calling `mNativeContainer.removeAllViews()`. That view work happens off the main thread. The fix I prefer is to keep the Timer for the delay and post the `loadNativeAd` call back through `nAppactivity.runOnUiThread`. The alternative of switching the delay to a main-thread `Handler.postDelayed` would mean rewriting the scheduling, which I'd rather not do here. While I'm in `loadNativeAd`, I'll also null out `nativeExpressView` after destroying it, so that a stale, destroyed reference doesn't linger if the new load fails.

In the native `onAdClick` callback, the code calls `loadNativeAd()`, and that removes the clicked view. The close path already calls `closeInterstitial()`, which the game sees as `window.JavaHelper.closeInterstitial()`, but the click path never does. So I'll call `closeInterstitial()` before reloading, so the game's state matches what is on screen.

For tests, I'll extend the existing close test. After showing the next ad, I'll fire `listener.onAdClick` on it and check two things: the container is empty, and the scripts include the close call. A new test will attach an `OnHierarchyChangeListener` to the container and record the thread that each removal happens on. It then calls `delayLoadNativeAd(0)`, polls while idling the main looper until a removal is recorded or about five seconds pass, and asserts that the first removal happened on the main looper's thread. The looper must be idled inside that loop, or the posted runnable never runs under Robolectric.